The product detail lookup in the Theme 1 item list builds its own product field selection. Other places in the app ask for product fields in different ways. Products fetched from the list should carry the same fields as products fetched elsewhere, so they map into the app's Product model consistently.

Today Theme1ItemListAdapter writes a node(id) query by hand: it appends the product id, opens the selection, and fills it from ProductQueries.productNodeQuery() in the query package. Then it closes both braces and sends the query through the graph client. DialogActionRunnable and CheckoutGiftCardsAppend each use their own selection helper. So the fields a product arrives with depend on which screen fetched it. A shared mapper that reads fields like handle, descriptionHtml, tags, collections and options can then find them missing on some paths.

I'll point the selection at StartupManager.buildProductQuery(), the same one the other call sites move to, and swap the import. I won't patch productNodeQuery to match, because that keeps two definitions that can drift apart again. The brace handling and request flow stay as they are. Whether ProductQueries still has users needs a look. A test should check that the query string built here for a given id carries the shared product fields and has balanced braces.